The generated binding classes still call binding-adapter entry points that no longer match the consolidated adapter set, such as the Loki-specific data setter and a differently named text-colour helper. The bindings must call the current adapter methods so that they compile and bind data consistently across screens.

In this booking binding, the list card gets its invoice data through LokiBindingAdapters.setData, and the third button's colour is applied through BindingAdapters.applyTextColor. Other bindings are being moved onto one convention. Data models go through ViewBindingAdapters.setDataModel. Visibility, items, layout manager and click handling go through BindingAdapters (setVisible, setItems, setLayoutManager, setOnClick), and the older setClickAction name is dropped. So I update this file's two stragglers to match: the list card moves to ViewBindingAdapters.setDataModel, and the text colour moves to BindingAdapters.setTextColor.

I keep the edit to the calls themselves. The dirty-flag masks and the arguments stay as they are, so the 0x31 block still sets both background and text colour together. Before relying on this, I still need to check that setTextColor accepts the same argument type as the theme colour value and treats a null value the same way as before. The same goes for setDataModel with the list-card model. A compile of all the bindings is the real check. A test should confirm that a rebind fills the list card and colours the third button.